The ad carousel on the convenience services screen misbehaves. As soon as the screen opens it jumps off the first ad without showing it, and the first slide it moves to is probably not the second ad. A manual swipe can also be lost when it happens at the same moment as an automatic advance. After the user leaves the screen, the auto-advance keeps running in the background and keeps posting updates to an activity that is gone. The carousel should start on the first ad and hold it for one full interval. It should then advance in order and stay in step with swipes. It should stop when the screen is destroyed.

The carousel state lives in `currentItem`, which starts at 1. A `Timer` is scheduled with an initial delay of 0 and a period of 4000 ms. Going by its comment, each tick advances the index inside `synchronized (mViewPager)`, wraps it to 0 past the last ad, and sends an `INIT_LIST` message so the handler moves the `ViewPager` on the main thread. Because the first tick fires at once from index 1, the pager leaves page 0 right away and probably lands on the third page. I'll start `currentItem` at 0 and give the schedule an initial delay of 4000, so the first ad gets a full interval and the cycle runs 1, 2, 0 as the comment describes. I'll update the comment to say the first tick comes after 4000 ms.

`onPageSelected` writes `currentItem` on the main thread with no lock, while the timer thread reads and writes it under the `mViewPager` monitor. A swipe can therefore be overwritten by a tick running at the same moment. I'll take the same monitor around that write rather than switching to an atomic, since the timer already uses the lock.

Nothing stops the timer today, so ticks keep queuing messages after the activity finishes. I'll add `onDestroy`, which cancels `timer1` if it is non-null and removes any pending `INIT_LIST` messages before calling super. Tests should check three things: nothing moves before the first 4000 ms, a swipe to page 2 makes the next tick go to page 3 or wrap, and no handler message arrives after destroy.